The proxy status panel builds its server name, IP and details line through helper calls with unclear, meaningless names, so nobody can tell at a glance that they trim text or filter and join a list. The same helpers appear across the app. These call sites should use well-known, self-describing standard library operations. Behaviour must not change: the panel should show the same name fallback, treat a blank IP as absent, and give the same " • "-separated details line. This makes the code easier to review and maintain.

Today the status content resolves the displayed name by calling `y8.n_2.M2(...)` on `selectedServer.name`, then `label`, then `host`. Each value is turned back into a string and dropped when empty, and the result falls back to the next field. The IP goes through the same helper and is nulled when missing or empty after it. The details line comes from `x5.t_2.I1(x5.p_2.B1(parts), " • ", null, null, null, 62)`. Going by the surrounding comments, the inner call drops null parts and the outer call joins them. None of that shows in the names, and the trailing 62 is an unexplained number that probably acts as a mask selecting default arguments.

I plan to call the standard functions directly: `StringsKt.trim` for the three name fields and the IP, `ArraysKt.filterNotNull` on `parts`, and `CollectionsKt.joinToString` with separator " • ". For the join I pass empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I think these are the defaults the 62 stood for, but I still need to confirm that against the helper. I prefer spelling out these named calls over writing small local wrappers, because the stdlib names already say what happens. Other files rely on the same helpers for blank checks, first-element lookup, splitting, list copies and case-insensitive comparison, so they should get the same treatment.

The edge cases to keep are whitespace-only values. A name made only of spaces must fall through to the label and then the host, and a whitespace-only IP must produce no "IP:" part. A test should pin this down, along with the example from the comment: ping 42 and 5 servers with no IP must still give "42 ms • 5 серверов", with no stray separators.